In WineFriendFragment and DrinkFriendFragment, the field that holds the R.id.bei container is called `viewById`. The name says how the view was looked up, not what it is. That makes the focus-handling code that runs when the fragment is shown again hard to follow. The field should get a name that describes its role, with no change in behaviour.

WineFriendFragment keeps the R.id.bei RelativeLayout in a field called `viewById`. It finds the view during setup next to the list and the `jiuyouquan_jindutiao` container. Each time the fragment is shown again, it makes the view focusable, focusable in touch mode, and asks it for focus. The existing comment explains that this, together with `mListView.setFocusable(false)`, keeps focus off the list. The name `viewById` only echoes the `findViewById` call, so a reader can't tell what the view is. I'm renaming it to `header`, since it appears to be the container above the list. I'm only renaming it, not rewriting the focus logic.

DrinkFriendFragment declares the same field under the same name for the same layout ID. I'll rename it there too so the two fragments stay consistent. The field is private in both classes, so nothing outside them can refer to it. Every use has to be renamed: the declaration, the assignment, and the three focus calls in WineFriendFragment. The declaration and assignment in DrinkFriendFragment also change. Behaviour stays exactly the same, so no new test is needed. A build, plus a quick check that focus still lands on the header when the fragment is shown again, is enough.